The device model classes for the MM1, BoYa mic, Notra Solo and Mini Pro devices store single-byte attribute values such as status, charging, gain, mute and speaker as Byte. UI and other consumers would rather work with plain Int. The properties are moving to Int, and the attribute parsers that fill them from incoming payloads must keep compiling and keep writing the same values. Multi-byte attributes (EQ, version, camera presets, names, user id) should keep their current handling, so nothing changes for the array or string fields.

Today the MM1 attribute handler reads a ByteArray and, for every single-byte attribute (MM1_STA, MM1_CHARGING, MM1_HP_GAIN, MM1_OUTPUT_TYPE, MM1_AUTO_GAIN, MM1_AUTO_SHUTDOWN, MM1_RX_SOUND_MODE, MM1_SPEAKER, MM1_MUTE, MM1_SYNC_CAMERA_SWITCH, MM1_RESET), assigns values[0] directly to a property on cfdLinkDevice. This works only while those properties are Byte. Once they become Int, Kotlin will not widen a Byte to an Int on its own, so every one of these assignments stops compiling. The same pattern appears in the BoYa mic, Notra Solo and Mini Pro handlers, so all of them have to change together with the device classes.

The smallest fix is to call toInt() on the byte at each assignment. I could add a shared helper, or change the handlers to receive already converted values. But each branch is a one-line store, and the existing comments about reading only values[0] still hold: an empty array still throws, and extra bytes are still ignored. So a per-site conversion keeps the diff obvious and keeps the behavior the same. MM1_NOISE_REDUCTION sits between these branches and is handled separately, so I will check its property type on its own. MM1_SOUND_EQ and MM1_VERSION keep the whole array, and the String(values) fields in the Notra Solo handler also stay as they are.

One subtlety is that Byte.toInt() sign-extends. A raw byte above 127 still comes out as a negative Int, exactly as the Notra Solo comment describes for the Byte fields. So this conversion does not change any stored number. Whether callers should see unsigned values is a separate question that deserves its own look, and I will not fold it in silently here. I also need to check the readers of these properties, such as UI bindings, comparisons against byte literals, and any code that sends them back to the device. They probably compare against Byte constants or call toByte() somewhere, and they now receive Int.

A test should feed each single-byte attribute id a one-element array and assert that the device property holds the expected Int. It should include a byte such as 0x80 to fix the sign-extended result, and it should confirm that an empty array still throws IndexOutOfBoundsException. It should also confirm that the array-valued attributes still store the full array unchanged.